The BDSM circle select dialog crashes when it opens while one of its option groups is missing from BdsmService.circleResponses. That happens, for example, when that group's data has not been loaded yet or the server left it out. The code already calls BdsmService.initData() when a group comes back null, so the intent is to recover. Today that path is never reached, because the lookup throws first. The dialog should open without crashing, skip the missing group, and let the service reload its data.

Each of the five option groups is looked up with `first { it.key == ... }` on `BdsmService.circleResponses`. The groups use the keys circle_status, circle_experience, sexual, personal_attitude and purpose. The safe-call only covers the case where the list itself is null. When the list exists but has no entry with the requested key, `first` throws NoSuchElementException. So each `if (xValue == null) { BdsmService.initData() }` guard after the lookups only ever runs when the whole list is null. A single missing key crashes the dialog.

The narrowest fix is `firstOrNull` at all five lookups. A missing key then gives null, and the existing fallback runs as intended. I'm not wrapping the lookups in try/catch, because that would duplicate the null handling that is already written. I'm also not restructuring the loading flow. The comment near the status group says the list is not reread in this pass. So after `initData()` the affected group's adapter simply gets no rows this time, and that is acceptable. I still need to confirm that the code after each guard treats a null value without unwrapping it. It probably does, since the values were already nullable through the `?.` chain.

Several groups can be missing at once, so `initData()` may be called more than once in one pass. Whether that is harmless depends on BdsmService, and I still need to check that. A test should fill `circleResponses` with a list that lacks one key, for example "purpose". It should then pin down that the dialog's setup does not throw, that `initData()` is invoked, and that the groups that are present still get their rows.